The shared cleanup helper that ad adapters call to drop their event subscriptions has an unclear name, dispose2(), with only a "// dispose" comment to explain it. Give it a name that says it disposes every subscription the provider holds, so the adapters read plainly and maintainers stop guessing what "2" means.

AdProvider has a protected dispose2() that calls dispose() on the CompositeDisposable returned by getDisposables(). That getter replaces a null or disposed container, so anything added after the call goes into a fresh one. The name tells a reader nothing, and its trailing comment only hints at intent. The MoPub interstitial and banner adapters and the Unity interstitial and banner adapters all call it in their event subscribers, their error consumers and release(). Several comments also mention it by name to explain when the wait for events ends. I am renaming it to disposeAll(), which matches what it does. I am not adding an alias that keeps the old name, because the method is protected and called only from subclasses that I update in the same pass.

Behaviour must not change. Every call site moves to the new name, and the comments that cite dispose2 in this class, the two banner adapters, the Unity interstitial and AdProvider's own javadoc move with it. Any other subclass still calling dispose2() would fail to compile, so I need to search the project for leftovers. A rename needs no new test. Existing load, timeout and release paths should behave as before.